The forget-password phone step still uses the old country-code picker, while the other phone forms are moving to one shared phone field with a country dropdown. The step should use that same field, start on the United Arab Emirates, offer a numeric keyboard, and still tell the form whether the number entered is valid. Its error message should follow the phone number's renamed error flag, `isError`.

Today `PhoneInputContent` renders `CountryCodePickerV2` with the UAE as its default country, `cornerShape(8)` and `InputOptions(3)` for the keyboard. It hands the picker a remembered `ValueChangeLogger` as its callback and so relies on the picker for the validity flag. The error text is shown while `state.phoneNumber.showError` is true. The shared field only reports the number and the dial code, with no validity. So I keep the remembered logger, keyed on `onValueChange`, and call it myself with the code paired with the number. For validity I pass `PhoneNumberUtils.isGlobalPhoneNumber(code + number)`. That is a plain platform check, and I don't have to add validation to the shared field. The country becomes `countries = CountryItem.UnitedArabEmirates`, and the keyboard becomes `KeyboardOptions` with `KeyboardType.Number`. The shape becomes `RoundedCornerShape(8)`, which takes an Int as a percent. The update-number screen uses `8.dp`, so the look is worth checking.

The error flag on the phone number state is renamed to `isError`, so the visibility condition changes with it. The state classes elsewhere still need a look to confirm the rename is done everywhere. One edge case still needs a look: whether a bare dial code with an empty number passes `isGlobalPhoneNumber`. A test should pin three things. Typing digits reports the UAE code and the number. Picking a country reports its code with the current number. The error text appears exactly when `isError` is true.